The profile walkthrough screen can't obtain its ViewModel through Hilt. Its dependency on the use case that marks the walkthrough as completed never gets supplied, so the screen fails when it asks for the ViewModel. It should be obtainable through Hilt like the app's other ViewModels.

ProfileWalkthroughViewModel extends ViewModel and has an @Inject constructor taking SetProfileWalkthroughCompletedUseCase. It uses viewModelScope to launch the completion call and logs failures with Timber. What it lacks is the Hilt ViewModel marker. Without it, Hilt's ViewModel factory doesn't register the class. So asking for it through hiltViewModel() or by viewModels() in a Hilt entry point falls back to the default factory. That factory can't build a class whose constructor takes arguments, and the screen crashes at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor already carries @Inject, so nothing else in the class needs to change. I should still check that the hosting Activity or Fragment is an @AndroidEntryPoint and that the use case has a binding; the screen probably already satisfies both. A test should pin down that the ViewModel resolves through Hilt in an instrumented or Hilt test and that completing the walkthrough calls the use case.